The admin screen, and the code around it, hard-code several values that other classes also depend on. The country-mode rows pass the bare numbers 0 to 3. The access-number lists loop over a literal four slots per region. The test-route broadcast spells out its action string inline. If any of these meanings change in one place, the admin screen quietly falls out of step with the routing and the receiver. The screen should take its country codes, slot count and test action from the same shared definitions the rest of the app uses, with no change in behaviour.

Today the admin activity builds four forced-country rows by passing 0, 1, 2 and 3 straight into forceRow, and forceRow marks whichever one equals Config.force. It builds each region's access-number list with a loop of four, and lineRow treats slot index 3 specially. For the route test it sends an ordered broadcast to OutgoingCallReceiver, with the action typed out as a string literal. Each of these numbers or strings has a meaning that lives somewhere else. The forced-mode ints probably have to match what Config stores and how it resolves the active country. The slot count has to match how many lines Config keeps. The action string has to match what the receiver checks for.

The fix is to name these values once and have the admin screen refer to them. I am going with F_AUTO, F_US, F_EU and F_IL for the force modes, LINES for the slot count, and ACTION_TEST on OutgoingCallReceiver for the action. The receiver is the natural owner of the action because it is the side that has to recognise it. I could add local constants inside the activity instead, but that still leaves two copies that can drift apart, which is the problem I am trying to remove. The same cleanup belongs in Actions, Router and SecretCodeReceiver. They compare the active country against 1 and 2 and switch on secret-target ints, so they get C_US, C_EU, SC_ADMIN and SC_CLIENT. I am also tidying a bare -1/-2 LayoutParams in ClientActivity while I am there.

The new constants must carry exactly the current values: forced modes 0 to 3, four lines, and the same action text. Otherwise stored preferences and the receiver's matching break. The force codes and the country codes are separate families, and I need to keep them distinct even where their values overlap. The comment about slot index 3 stays tied to a literal index inside lineRow, so that still needs a look if LINES ever changes.

A test should pin down that each force row still saves the same integer as before, and that the current selection is still highlighted. It should also check that each region still shows four line rows, and that the test broadcast is still handled by the receiver and returns the rewritten number.